The vote list screen no longer matches the current base activity and title bar APIs. Its layout hook, title setter and request headers still use the old names. The list requests also send the user id as the tokenId header when the server expects the login token. The screen should build, show its "vote list" title, and load, refresh and page votes with the user's token.

Right now this activity overrides initLayout() to set activity_vote_list and call initTitleBar(). That method builds a TitleBarBuilder via setTitleRes(R.string.vote_list). Each of the three request paths fills the tokenId header with getUserId(): the first load, the refresh, and the load-more branch that asks for the page after currentPage. The base activity's hook is probably now initView(). The builder exposes setTitle taking a string resource, since the other activities in this set move to setTitle and the sibling vote list activity calls setTitle(R.string.vote_list). So the old names no longer line up, and the header carries an id where the server wants a token. I'll rename the override to initView(), switch to setTitle, and replace getUserId() with getUserToken() in all three requests, the same as VoteDetailActivity, InspectionProblemActivity and AboutUsActivity do.

I won't keep a compatibility alias for initLayout or setTitleRes. The rest of the code moves to the new names, so aliases would only leave two APIs around. VoteDetailActivity now calls its own setup from initView(). I still need to check whether initViews() here is invoked from the base class or somewhere else, or the views won't get wired. A test should check that all three requests send the token, that paging still requests currentPage + 1, and that the title shows the vote_list string.